ActorListActivity does not build cleanly. Its fragment transaction calls methods named `b` and `c`, which are not the replace and commit methods that FragmentTransaction exposes. Also, its `onCreate` is protected while sibling activities declare it public. The actor list screen should load its fragment and compile like the other activities.

Today `onCreate` in ActorListActivity is protected. It routes through ActivityCreateAspect's around advice, and the advice's closure calls the static `showContent`. In that body, the fragment is given its "movieName" argument, and then the transaction calls `b(R.id.fragment, fragment).c()`. Those names are unclear and do not match the transaction API. They are meant as replace-then-commit, so I write `replace(R.id.fragment, fragment).commit()`. A plain commit matches how TopicListActivity commits its transaction. I keep the same container id and leave the action-bar title line as it is.

Separately, I widen `onCreate` to public. ActorRelatedActivity is getting the same widening, and the new activities declare public `onCreate`. Java allows widening in an override, so the BaseActivity superclass is unaffected. Callers elsewhere probably need no change, but other subclasses that still declare it protected are worth a look. A test should launch the activity and check that the fragment lands in R.id.fragment with the movie name as both its argument and the action-bar title.